The admin tabs test carries its own private copies of two helpers that the shared test utilities already provide: opening an admin tab through the top bar's settings icon, and waiting for the latest toast to show a given text. The duplicates can drift apart. In fact the shared tab opener uses a stricter text lookup than the local one, which makes it awkward to rely on. The test should use the common helpers, and those helpers should behave the way this test needs.

Right now AdminTabsTest has a private openAdminTab. It waits for "CARLING PINT", clicks the first node with an empty content description, then clicks the first node whose text matches the uppercased tab label. It also has a private waitForToast that polls ShadowToast.getTextOfLatestToast(). The shared utilities already have an extension openAdminTab on AndroidComposeTestRule<*, MainActivity>, plus a toast waiter whose doc says it waits for the app's latest toast to read the given text. The catch is that the shared openAdminTab uses onNodeWithText. That needs exactly one match, and the local version deliberately takes the first of possibly several matches.

I'll change the shared helper to onAllNodesWithText(tab)[0], which matches the local behaviour, and drop its now-unused onNodeWithText import. Then the test's openAdminTab keeps only the wait for "CARLING PINT" and calls rule.openAdminTab(tab.uppercase()). I'll replace every waitForToast call with rule.waitForToast, which covers the USB detection, test print, cash drawer and Z-report toasts. The ShadowToast import and the local helper then go away. Keeping the loose first-match lookup, rather than tightening the test, seems right: the same label probably appears in more than one node, for example the sidebar and a heading. Other callers of the shared helper gain the same tolerance, and I expect none of them depend on the strict check.

No new assertions are needed. The existing tests that open admin tabs and wait on those exact toast strings should still pass, and that shows the shared helpers match the old local ones.